The block game's GameActivity uses mFirebaseService, but that field is never filled in at runtime, so anything in the activity that relies on Firebase fails or does nothing. The field should be ready before the activity starts handling game state.

Right now GameActivity extends the puzzle library's GameActivity, and its onCreate goes straight to observing getViewModel().getGameState() to react to GameState.LOST. Injection happens only through the base activity, which probably injects against its own type and so fills only the base class's fields. This subclass declares its own mFirebaseService, and nothing sets it. My fix is to have onCreate run the application's androidInjector() on this concrete instance as its first step, before the observer is registered, so a LOST callback can never see an empty field. I cast getApplication() to BlockApplication, so that class needs to expose androidInjector(). The cast fails if the activity ever runs under another Application class.

Whether the injector also knows this concrete GameActivity subclass still needs a look. The dagger module probably needs a binding for it, or inject() throws. I also need to check whether the base onCreate injects again later, since a second pass over the base fields should do no harm. A test should launch the activity, check that mFirebaseService is set before the first state change, and push GameState.LOST to confirm the handler reaches Firebase without a null.